The initView code in LoginActivity and several other activities wraps every findViewById call in an explicit cast such as (TextView) or (Button). On newer SDKs the lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In LoginActivity.initView each widget field gets a downcast findViewById result. That covers loading_text, btn_back, btn_login, userName, IdCard_edt and mCheckBox. mLoading is already assigned without a cast. Because findViewById now infers its return type from the target field, the casts add nothing. I can drop them and let inference pick TextView, Button, EditText or CheckBox from each field's declared type. This probably depends on compiling against API 26 or newer, and I should check that in the build config before relying on it. Runtime behavior stays the same: a wrong id type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I want the same cleanup applied consistently in PhotoUploadActivity, BasicInforActivity, WelcomePageActivity and CheckActivity. The widget class imports may become unused once the casts go. The fields still reference TextView and the other types, though, so the imports are probably still needed. No logic changes here, so a successful build and a quick launch of each screen are enough to verify.